The device tests each start screens on their own, building activities directly with hand-made intents. That skips the route a user takes through the app. The sounds and add-device tests should reach the scale's screens the same way: Mine tab, My devices, the bound scale's row. They should reuse the detail test's steps rather than copying them.

DeviceDetailTest already has two private static helpers. openDevice selects the Mine tab on the bottom bar, taps deviceManager and lands on the scale's DeviceDetailNewActivity. row waits for the adapter to have an item at the given position, scrolls to it and idles the session. The sounds and add-device tests are moving to an AppSession-driven flow, and they need exactly these steps. Because the helpers are private, those tests cannot call them, and a copy in each test would drift apart.

The smallest fix is to drop private and leave the helpers package-private. The tests are probably all in the devices package, so static imports will reach them. Their behaviour stays the same. A shared base class is an option, but DeviceAddTest is dropping DeviceTestBase, so I won't add another one. Making the helpers public isn't needed either. The other tests then pin down the whole path: reaching the detail screen through the UI and picking rows by position.